When something throws on a thread and nobody catches it, the app's own crash handler logs it and runs a garbage collection, and that is where it stops. The exception never reaches the handler that was installed before the app's, which is the system one that ends the process. So a crash leaves the app running in a broken state instead of closing. The app should keep its logging and then let the earlier handler deal with the exception as it normally would.

At startup the app installs `appUncaughtExceptionHandler` as the default uncaught-exception handler. That handler writes a few warnings, calls `System.gc()`, and returns. Because it replaces the default handler without keeping the old one, the system handler never runs. I will read the current default handler in `SafenavApp` just before replacing it and keep it in a field. After the app handler finishes logging, it calls that saved handler if there is one. The null check matters because a JVM can have no default handler. I'd rather chain to the system handler than end the process myself, because the system handler already does the normal crash handling.

To test this in `StartTest`, a class-level setup puts a recording handler in place before any application is created. The app then captures the recorder as its "previous" handler. The test throws a `RuntimeException` on a fresh thread and joins it. The uncaught handler runs on the dying thread before the thread terminates, so after the join the test can check that exactly that throwable was recorded. The thrown object is held as a `Throwable` and cast in the lambda.

Two edge cases need care. First, the app object is probably rebuilt for each test, so a later app can capture an earlier app's handler as its previous one. The chain gets longer, but it still ends at the recorder, so the check still holds. Second, because the handler is process-wide, a class-level teardown has to put back the handler that was there originally so other test classes are not affected.